The enums nested in SonosMetadata have single-letter names (a for color, d for model, c for language, b for the gum-guard setting). These are hard to read and easy to mix up. They should have descriptive names so that code checking a brush's color or model reads clearly.

In HomeViewModel, the brush icon getter switches on deviceInteractor.sonosMetadata.value?.color. WHITE and PINK map to the white icon, BLACK maps to the black icon, and a null or any other color falls to the fixed icon. The logic is fine. The problem is that the color type is SonosMetadata.a, so nothing at the call site says it is a color. The sibling enums d, c and b are just as opaque, and d looks easy to confuse with a.

I'm renaming a to Color, d to Model, c to Language and b to GumGuardSetting, and keeping every constant name. Every reference across the project has to move in the same step. That covers the Kotlin when branches here, the Java fields and factories, and the SwitchMaps and SonosMetadataSwitchMap classes. Those switch-map arrays are indexed by ordinal. Their field names still end in $SonosMetadata$a and $SonosMetadata$d, so they probably need a look, but keeping the ordinals unchanged keeps them correct. A test should confirm that the icon mapping still gives white for WHITE and PINK, black for BLACK, and the fixed icon for null.